Some videos fail to play on devices whose platform decoders cannot handle their codec, even on builds that ship the ffmpeg extension. On those builds, video should fall back to the extension's software decoder whenever the platform decoders cannot cope, so such files still play. Builds without the extension must keep working exactly as they do now.

Today the renderers factory turns on decoder fallback in its initialiser but leaves video renderer construction to the base class. As far as I know, the base class does not create an ffmpeg video renderer, so even with the extension present nothing can take over when MediaCodec fails. I still need to confirm that. I mean to override buildVideoRenderers, call super first, and then append the ffmpeg renderer. Renderer order sets preference, so putting it last keeps the platform decoders in front and makes ffmpeg a true fallback. Changing extensionRendererMode is not the route I want, because the base class would still not know about this renderer and the mode would change preference for everything else.

The extension may be missing from the build, so I look up the renderer's constructor reflectively. I do it once, through a lazy in a companion object, probably via the existing ValueSupplier with key 8. If the lookup gives null, nothing is added. I pass allowedVideoJoiningTimeMs, the handler, the listener and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. The constructor signature still needs checking against the extension. A test should pin down two things: with the extension, the ffmpeg renderer comes after the platform video renderers; without it, the list matches the base class's list.